Several of the app's serializable data beans override equals without hashCode, PersonalCenter among them. So two equal records can hash differently and misbehave in a HashSet or HashMap. Equal instances should hash alike, matching the fields each equals compares, and the class comments should say so.

PersonalCenter's equals compares isvip, userlevel and scorepage, and its comment says outright that hashCode is not overridden. It therefore inherits the identity hash, and that breaks the equals/hashCode contract. It matters more than it might seem: GetPersonalCenterBean compares its personalcenter field through equals, and once that bean hashes its own fields it will call PersonalCenter.hashCode too. The other home-page and course beans have the same gap, so I'm fixing them all the same way instead of one at a time.

For PersonalCenter I start from isvip as a plain int. I then fold in userlevel and scorepage using 31 * result, with null mapping to 0. That mirrors the null-safe branches in equals and uses exactly the fields it compares. I'm not using Objects.hash, so I avoid boxing and stay consistent with the other beans. I'll update the comment to say hashCode uses the same three fields. A test should check that two instances equal under equals, including ones with null userlevel or scorepage, return the same hashCode and collapse to a single entry in a HashSet.